Several places in the code still cast values fetched from generically typed collections and adapters, even though the element types are already declared. This clutters the code and triggers redundant-cast warnings. The casts should go and behaviour should stay the same.

In NumberItemSelectedListener.onItemSelected, the adapter is already cast to ArrayAdapter<String>. That means getItem(position) already returns a String, so the extra (String) around it does nothing but add noise before Integer.parseInt. The same pattern shows up in the sibling StringItemSelectedListener and in other classes. There, typed lists and iterators such as knownList, stdout or entries are cast back to their declared element type. I'm dropping only the redundant cast and leaving the unchecked adapter cast in place. Removing that one would need a wider change to how the adapter is typed.

The parsing and the comparison with getReadAheadKb() stay exactly as they are. A non-numeric or null entry still makes parseInt throw, just as it does today. This is a pure cleanup, so no new test is strictly needed. The point to confirm is that the project compiles without the cast and that picking a level still starts a NumberSaveTask only when the level differs from the current value.